The chart helper that builds chart data and the JavaScript for it breaks in several everyday cases. Percentage charts throw an error when the default locale uses a comma as the decimal mark. A column that sums to zero also causes trouble. Column names repeat once for each measure. Printing an empty list or map throws instead of giving an empty string. Some measure names still produce invalid or clashing script variables, for example names containing "/" or "=", names starting with a digit, or names that become identical after cleanup. Charts should render correctly in all of these cases.

Right now the percentage rows are rounded by formatting each value with myFormatter ("##.##") and parsing the text back with new Double. That formatter follows the default locale. Under a locale with a comma decimal mark, the text "33,33" cannot be parsed and NumberFormatException escapes. A column that sums to zero gives NaN or infinity. The formatter renders those as text that the parse probably also rejects. So the rounding depends on locale-sensitive text when it should be arithmetic.

I will replace the round trip with Math.rint(d * 100) / 100.0 wrapped in Double.valueOf. This keeps two decimal places, so 33.3333 still becomes 33.33, and it never touches the locale. NaN and infinity pass through unchanged, because multiplying, rounding and dividing them gives them back. One alternative the code suggests is to pin the formatter to Locale.ENGLISH, but that still goes through strings and still needs care for NaN. Another is BigDecimal, but it throws on NaN and infinity outright. Math.rint rounds half to even. Values at exact .xx5 boundaries are rare in double arithmetic anyway, so I accept that. After this change myFormatter may have no remaining users, which needs a look.

In the node loop, columnNames.add(nodeName) runs on every visit. The comment already says every measure visits the same nodes, so with two measures each column name appears twice, while nodeIdList guards against duplicate ids. Moving the add inside the same !nodeIdList.contains(nodeId) branch keeps names and ids aligned one to one. This assumes a node id always maps to the same encoded name, which seems reasonable since both come from the same objList row.

printDoubleList, printSimpleMap and the map printer between them all trim the trailing comma with p.substring(0, p.lastIndexOf(",")). On empty input, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In each case I will return p unchanged when it is empty. A non-empty result always ends with a comma, so the existing trim stays correct there.

printChartDataSourceData turns measure names into JavaScript variable names with a character blacklist. That blacklist misses "/" and "=", so I am adding both to the regex and to the comment that quotes it. A name that starts with a digit is still not a valid identifier, so I will prefix it with an underscore. The larger problem is that cleanup can map two distinct measures to the same name, for example "a-b" and "a.b". The second var then silently overwrites the first. I will keep a HashSet of names already used and append _2, _3 and so on until add succeeds. A suffixed name can still match a real measure name that comes later, but that later measure then gets its own suffix, so every variable stays distinct. Keeping the blacklist and not switching to a whitelist leaves existing variable names stable for callers that reference them.

Tests should check several things. Percentages should compute under a comma-decimal default locale and round 1/3 to 33.33. A zero-sum column should yield NaN without throwing. Two measures over the same nodes should produce each column name once. The empty list and map printers should return "". The variable output should sanitize names containing "/" or "=" and names starting with a digit, and colliding names should come out as name and name_2.